The activities and fragments still open the "Settings" preferences with a bare 0 for the mode argument. They also cast every findViewById result explicitly, for example (ImageView) or (Toolbar). Both habits add noise and trigger lint and IDE warnings. The code should behave exactly as it does today but read cleanly, with the access mode spelled out and no redundant casts.

In this detail activity, onCreate calls getSharedPreferences("Settings", 0). The 0 is the value of MODE_PRIVATE, but a reader has to know that. The activity also casts findViewById results to ImageView and Toolbar. Since findViewById has been generic, the type comes from the assignment target, so these casts are redundant and flagged by the IDE. The fix is to pass MODE_PRIVATE by name and drop the casts. This changes no behaviour: the same preferences file opens with the same mode, and the same views come back with the same types.

Inside an Activity the bare MODE_PRIVATE constant is inherited. In fragments and broadcast receivers it has to be qualified as Context.MODE_PRIVATE, which probably needs a Context import to be checked. The same cleanup applies to the sibling activities, the detail fragment, the ViewHolder lookups and the alarm receiver. A cast-free assignment only compiles if findViewById is generic, so the build's compile SDK level needs a look. No new test is needed beyond a build plus a quick check that theme selection and the toolbar still work.